The message-tab tests open chat and dynamic screens by clicking conversation rows, but the screens they open are never shut down. Those activities stay alive after the assertions, and possibly after the test ends, with whatever listeners or background work they hold. Each screen a test opens should be closed properly once checked, so tests stay isolated and don't leak state into one another.

In the message tab tests, clicking a row and calling follow(tab.getActivity()).get() casts the result straight to ChatActivity or DynamicActivity. The controller that follow returns is thrown away, so nothing ever drives that activity through pause, stop and destroy. In the first test this happens twice, a chat and then a dynamic screen, so the chat is left running while the test goes on sending a message. They probably keep receiving events and can affect later assertions or later tests. The sibling dynamic and chat test classes have the same gap. There, calling finish() on the activity only marks it finishing and does not run its lifecycle.

My fix is to keep the ActivityController from follow in a local, cast only when reading the intent extra, and then call pause().stop().destroy() on it. I prefer this to calling finish(), because only the controller really drives the callbacks that unregister things. In the first test, the chat screen has to be torn down before the next message is sent, so that only the tab is left to react. Nothing new needs asserting. The existing checks on the userId extra still pin down the routing, and the teardown just has to run cleanly after them.